The anchor's mute list has no test for unmuting two viewers one after the other, where the second tap comes before the first server answer is handled. It is unknown whether both rows disappear when answers arrive out of step with the taps. I want that covered, so that a quick double unmute really empties the list and a regression can't slip in unnoticed.

The existing anchor tests go through anchorsRoom with canned server replies. For this case I give "/room/mute/list" two muted viewers, v-1 "Bob" and v-2 "Ann", and give "/room/detail" a muteState of false. The path in is the menu image, then the mute entry in LiveToolsDialog. I wait until the latest dialog is a LiveMuteDialog whose idRvMute shows two children. Then I tap id_txt_mute on each row in a loop, with no wait for a reply in between. So both requests are in flight before either response touches the adapter. That is where the handling could go wrong, for example by removing the wrong row, or the same position twice, once the first removal has shifted things.

One detail drives how the test is written. The taps share a half-second OnSingleClickListener guard that reads the wall clock, not Robolectric's looper. Advancing the shadow clock won't reopen it. So I sleep 550 ms before each tap and note that reason in a comment. Otherwise the second tap is swallowed and the test fails for the wrong reason. The test should pin one outcome: the adapter's item count reaches zero. Then I destroy the room inside the IMServer try block so the server closes cleanly. No production code changes here. If the test fails, the fix probably lives in how the mute dialog removes rows on each answer.